When a special user confirms the add-customer popup, the confirm button is rejected unless both the agent phone and the remark are filled in. Special users should be able to submit with the agent phone empty and the remark empty. Every other user keeps today's rules: a valid agent phone and a non-empty remark are still required.

Right now the tv_enter branch calls PhoneFormatUtils.isPhoneStart on both edtPhone and edtAgentPhone. I assume an empty string fails that check, so an empty agent phone blocks confirmation outright. The inner check then demands that phone, name and remark are all non-empty. The class already has an isSpecial flag, and that is the state the relaxation should key off. Nothing in this branch consults it yet. I'll fold it into the existing conditions rather than add a separate special-user path, so the CustomerBean filling below stays shared.

The agent phone passes if the user is special and the field is empty, or if the number passes isPhoneStart. That means a special user who does type an agent number still gets it validated. The remark check becomes isSpecial or remark non-empty. The comment says the agent fields are otherwise covered only by checKBtn. That method probably also needs a look, so the button state doesn't contradict this. Tests should cover four cases. A special user with empty agent phone and remark can submit. A special user with a malformed agent number is still rejected. A non-special user is unchanged. The main phone and name stay required for everyone.